The store-creation screen compares against bare numbers in several places: an SDK level of 19, a location-settings status code of 16, and activity result codes of -1 and 0. Anyone reading or maintaining this code has to know by heart what each number means, and a mistyped value would go unnoticed. We want these checks to read by meaning, as version names, status names and result names, with behaviour exactly as it is now. The same cleanup applies to a similar SDK check elsewhere in the app.

Today isMockSettingsON gates its use of location.isFromMockProvider() on SDK_INT >= 19. The location-settings callback switches on a status code and unchecks locationCheckBox in the case for 16. The static LocationResult handler checks requestCode == 199 together with resultCode == -1 or 0. Each number stands for a platform or Play Services constant. Written as a raw literal, the meaning is hidden, and a typo such as 18 or 1 would still compile.

I will replace each literal with the named constant it already stands for. 19 becomes Build.VERSION_CODES.KITKAT, 16 becomes CommonStatusCodes.CANCELED, which needs a new import, -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. These constants hold the same values, so every branch behaves the same. Writing comments beside the literals would be the alternative, but the constants carry that meaning for free and the compiler checks them. The switch case still needs a compile-time constant, and CommonStatusCodes.CANCELED qualifies. I will probably need to confirm that Build and Activity resolve through existing imports, since the old code spelled out android.os.Build in full. I am leaving the request code 199 alone for now. It is app-defined and probably shared with whoever starts the resolution, so giving it a name would mean touching that caller too.

The camera-intent check in StoreMerchandiseFragment uses the bare number 24 for the SDK level, so it gets Build.VERSION_CODES.N. No test should see any change in behaviour. The useful test is that a canceled settings resolution, or RESULT_CANCELED for request 199, still unchecks the location checkbox.